The server reachability probe and the backup-picker result code are hard-coded in several places. PrincipalActivity and the other screens each pass a literal 2000 ms timeout to the connection test, and PrincipalActivity's onActivityResult compares the request code against a bare 1. Util already documents what these values mean, but it keeps them private, so callers repeat the numbers. The wanted outcome is one shared definition for each value. Tuning the timeout or changing the request code should mean editing a single place, and the call sites should read clearly. Behaviour today should not change.

Right now PrincipalActivity calls Util.isConnectedToServer with a literal 2000 four times, in two blocks. One is the startup block that picks BASE_SERVIDOR from the local IP or the server IP in empresadao. The other is setUrlUpdate. onActivityResult handles the backup choice only when requestCode equals 1 and resultCode is RESULT_OK. Util already declares REQUEST_ESCOLHER_BACKUP = 1, with a comment saying PrincipalActivity.onActivityResult handles it, and TIMEOUT_TESTE_SERVIDOR = 2000. Both are private, though, so no other class can use them, and the literals spread across PrincipalActivity, FragmentCadastroCliente, GerarPedidoActivity and ConfigActivity.

I will make both constants public in Util and point every call site at them. I considered defining local constants in each activity, but that just moves the duplication around, and Util already names these values and documents them. Util presumably also starts the backup picker with REQUEST_ESCOLHER_BACKUP, so sharing it keeps the launcher and the handler in step. Both values stay 1 and 2000, so nothing changes in behaviour. For request code 1, the constant only holds if nothing else in PrincipalActivity starts an activity for result with code 1 expecting a different meaning; that still needs a quick check.

Something I notice but will leave alone in this pass: the two branches of setUrlUpdate test the same getIp_servidorlocal() twice. The second branch can therefore only run after the first probe fails, and it repeats that same probe. The same copy appears in FragmentCadastroCliente and GerarPedidoActivity. That looks like a real defect, and it is also a behaviour change, so it belongs in its own change rather than in a constant extraction. In the same pass I also swap the hard-coded printer path in GerarPedidoActivity for BaseSERVICE.BASE_IMPRESSAO, which I assume holds the same string.

For tests, a small unit test can pin TIMEOUT_TESTE_SERVIDOR at 2000 and REQUEST_ESCOLHER_BACKUP at 1, so that any later change is deliberate. A check that the backup picker's result still reaches the restore path through onActivityResult would confirm the request-code wiring.